Tapping an app on the apps wall opens the detail screen with the wrong data. The title shows an app ID, the package link shows an icon URL, and the size, MD5, package name and background ID fields also hold unrelated values. Every extra should carry the item's matching field so the detail screen shows correct information.

In AppsWallFragment's click handler, the intent keys are filled from getters that have nothing to do with them. "TITLE" gets getAppId(), "PACKAGE_LINK" gets getIconUrl(), "PACKAGE_NAME" gets getCategory(), "BACKGROUNDID" gets getSortOrder(), "PACKAGE_SIZE" gets getRating(), and "PACKAGE_MD5" gets getIconName(). The item type probably exposes accessors that match these keys. So I'll pair each key with the getter of the same meaning: getTitle, getPackageLink, getPackageName, getBackgroundId, getPackageSize and getMd5. "IMAGE" and "ITEMID" already look right and keep getImageFileName and keyHash.

I'm leaving the key strings alone, even the misspelled "ATHOR" used elsewhere, because DetailActivity reads them by name. The fix belongs on the sending side, not in how keys are named. The same wrong mapping is repeated in AppsWallFragment2, ItemOpenListener, StartActivity and OfflineFragment, so all of them need the same fix. Their comments that describe the odd pairings also need updating. It's still worth checking what types DetailActivity expects for BACKGROUNDID and PACKAGE_SIZE, since a type mismatch would silently return a default value. A test should click an item and check that each extra equals that item's field with the same name.